In the survey screen, a question's rating row can show the wrong rating after the list is scrolled down and back up. A recycled row keeps the stars and label of the question it showed before. Each row should always show its own question's saved answer, so users are not misled about what they picked.

The adapter's bind in SurveyActivity hides the rating layout on every item positioned before the last entry of title_list and attaches a fresh rating listener on every bind. That listener reads the holder's current position, so writes into answer already go to the right slot. What is missing is the reverse direction. Bind never restores item_type or the RatingBarView stars from answer. A reused holder therefore still displays whatever the previous question had.

The fix is to read answer at getAbsoluteAdapterPosition() during bind, set item_type to that label, and set the stars from the label's index among the five labels "非常差" through "非常满意", plus one. I map from the stored label rather than keeping a separate star list, because answer already holds the labels. If the stored value is not one of the five labels, indexOf returns -1, so setStar gets 0. That probably shows an empty bar, which is what an unanswered question should look like, but it still needs a check. The UI test should rate one row, scroll through the list and back, and then assert that rows 11 and 1 show "非常满意" and "较差" respectively.